On the record hub, the symptom-check row should name a saved check the same way that check's saved result page names it. That name is the first main symptom, then "외", then how many other main symptoms there are. With main symptoms 두통 and 어지러움 and a follow-up 구토, both places should read "두통 외 1개". Follow-up symptoms must not count toward the number. Tapping the row should open that saved result page, and its title should match the row. When the two names differ, users cannot tell whether the row and the page are the same check.

The record hub test already covers a lot. It sets a PIN, launches MainActivity, and checks the PIN prompt. It then checks that RecordHomeArea loads its sections from the stub server and that the 검진키트 row shows the pet result's day and care count. Finally it checks that the menu entries open SimpleAuthActivity, BasicInquiryActivity, NewsMainActivity and HealthConsultationActivity. Nothing checks the self-diagnosis section, the symptom-check record list under layoutSelfDiagnosis.layoutDrariLorRecord. So nothing ties the title that row shows to the title DrariLorResultActivity shows for the same saved check.

The rule I want is the one the saved page uses: the first main symptom, then "외", then the count of the other main symptoms. Follow-up symptoms stay out of the count. The hub row has to follow the same rule. The simplest way to keep the two from drifting is for both screens to build the title from the same data in the same way. I probably should not leave two hand-written copies of the formatting. Where the page builds its title, and whether it takes follow-ups into account, still needs a look before I decide where the shared piece lives.

For the data, the check's result screen already posts a saved result as a DrariLorSaveResultRequestModel. So I seed the stub server's "symptom_check"/"saved_results" list with exactly that shape: Gson turns the model into a JSON object, and I add a "user_key" of "U1001". The model gets two main symptoms, 두통 and 어지러움, and one follow-up, 구토. The rest of the constructor arguments are filled with plausible values; what each of them means is not clear to me from the test alone. The stub server probably has to read this list when the hub asks for symptom-check records and when the result page loads a saved check. Both handlers need checking. They must filter by the user key and return the symptoms in the order they were stored, so that "first main symptom" is 두통.

Some cases need thought. With only one main symptom, the "외 N개" part probably should be dropped; I will match whatever the page does. A check with no main symptoms needs some fallback and must not crash the row. Follow-ups must never raise the count; that is the case this seed is built to catch, since counting all symptoms would give "외 2개".

The test has to get at a RecyclerView row under Robolectric. So I measure the list at a fixed width of 1080, lay it out, and read the view holder at position 0. I assert that its tvTitle reads "두통 외 1개". Then I click it and build DrariLorResultActivity from the intent that was started. That pins down that the tap carries enough to reopen the same saved check.

The page probably loads its data asynchronously. So I use ApiClientServer.idleUntil to wait until some view under the decor view contains "두통 외". Then I assert that exactly one such view exists and that its text is "두통 외 1개". Asserting a single match also catches a page that shows the title twice or shows a different count elsewhere. I also update the class comment so it describes the symptom-check row and the tap.